The generated POI feature implementations (police stations, traffic service centers, restaurant areas, sports centers and their siblings) answer "forward" and "reverse" queries for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations by fetching every association of that type and then checking each one's source or target id against the feature's own id. That casts every association to the concrete storage class and repeats the same direction test in every feature type. The direction split should come from the feature base class. Each accessor should return the same associations it returns today.

Today each getForward…/getReverse… accessor calls getAssociations with the association type and loops over the result. For forward it keeps an association only if getId() equals the source feature id. For reverse it keeps it only if getId() equals the target feature id. To read those ids it casts every Association to MapDataAssociation, so these API-level implementations depend on the coredb model class. The same loop and check are copied into PoliceStationImpl, TrafficServiceCenterImpl, SportsCenterImpl, the RestaurantArea implementation and probably more generated features.

I plan to switch each loop to getForwardAssociations or getReverseAssociations on the MapDataPointFeature base, leaving the direction decision there. I still need to confirm what those two methods do. If they are one-line filters on source and target id, behaviour stays identical. If they read from separate forward and reverse indexes, the cost also drops, because we no longer pull the whole association set only to throw half away. Either way, the contract I rely on is that forward means this feature is the source and reverse means it is the target. I am keeping the per-element cast to ServiceBelongingToService or ServicesBelongingToServiceClasses, the GenericFactory.newList() or newList() collection, and the wildcard return types exactly as they are.

Once no code reads source or target ids, the MapDataAssociation import has no use in these files, so it goes. The same change applies to every generated feature class using this pattern, and the generator template should change too so regenerated code doesn't bring the cast back. One edge case needs a check: a self-association, where source and target are both this feature. The old code puts it in both forward and reverse results. The base methods must do the same, or the result changes quietly. The old code also threw ClassCastException on any association that wasn't a MapDataAssociation. The new path avoids that.

Tests should cover a feature with associations in each direction. Forward results must contain exactly the associations where the feature is the source, and reverse results exactly those where it is the target. A self-association must show up in both. Associations of the other type must be excluded. A feature with no associations must get an empty collection, not null. Running the same assertions against two feature classes, for example PoliceStationImpl and SportsCenterImpl, would confirm the generated copies agree.